When a player submits a question from the question-post screen, the request to the server runs directly inside the submit button's click handler. The interface freezes until the server answers or the request times out, which can take several seconds on a slow connection. On Android, a network call on the main thread can also be refused or can trigger "not responding" warnings. Submitting should leave the screen responsive while the request is in flight. The same toasts as today should still appear afterwards, and the input should still be cleared when the server accepts the question.

Today the click listener collects the network type, phone model and screen size into `nag`. It builds a `GetHttp` for the connected server's `question/post/` URL, adds the qd, vip and nag params, and calls `PostWeb()`, all inside one try block. It then checks `getState()` and `getResult()` on the spot. A 200 status with result "0" shows success and clears `questionET`. "3" reports the daily limit, "4" reports the one-minute interval, and any other result shows a generic failure. A non-200 status shows the network-check message. Because `PostWeb()` is synchronous on the UI thread, the wait, up to the 5000 timeout passed to `GetHttp`, blocks the screen.

I'll keep building the request and adding params inside the existing try/catch, so a failure there still returns early as it does now. Only the `PostWeb()` call moves out onto a plain background `Thread`. When it returns, I post the result handling back to the main thread with a `Handler` on `Looper.getMainLooper()`. Toasts and `questionET.setText("")` touch views, so they have to run there. The branch logic and message texts stay exactly as they are. `getHttp` becomes final so the anonymous runnables can capture it. I'd rather not bring in an AsyncTask or a new callback type on `GetHttp`, because a Thread plus main-looper Handler is the smallest self-contained move and needs no change to other classes. I also don't reuse `questionET.post()`, because the main looper handler works even if the view is detached.

On edge cases: `PostWeb()` used to sit in the try block. I need to check in `GetHttp` whether it declares or throws checked exceptions. If it does, the background run needs its own try/catch. If an unchecked exception escapes, the uncaught exception crashes the app instead of returning silently, unlike the current silent-return behaviour, which is worth noting. `getResult()` could be null when the state is 200, and that would throw on the main thread. That risk is unchanged from today. Nothing stops double submits while a request is pending. The server's one-minute rule probably covers that, but it could mean two requests race. If the view is torn down before the response arrives, the posted runnable still calls `setText` on a detached `EditText`. That should be harmless.

Nothing else should need to change. I need the `Handler` and `Looper` imports, and everything stays within this listener.

A test should confirm that the click returns at once without waiting on the network. It should confirm that each result code ("0", "3", "4", other) and the non-200 status still produce the matching toast on the main thread. It should also confirm that only a "0" result clears the input.